The presenter base class hands successful backend data to callers through java.util.function.Consumer. That type only exists from Android API 24 on, so on older devices the app can probably fail as soon as a presenter makes a call. The success callback should rely only on types available on every Android version the app supports.

Today BasePresenter.call subscribes the observable on the io scheduler, observes on the main thread, and inside GeneralObserver.onSuccess it invokes onSuccess.accept(data) only when isBaseView() holds; failures toast a network error. The only dependency on newer platform APIs here is java.util.function.Consumer. Unless the build desugars library types, which still needs a look, loading this class on a pre-24 device probably breaks. I could switch to RxJava's io.reactivex.functions.Consumer, but its accept declares throws Exception, which would force a try/catch inside onSuccess and muddy error handling. A small nested single-method interface with a void onSuccess(D) keeps things simple and also reads better than accept.

Because the interface has one abstract method, existing lambda and method-reference callers should compile unchanged. Any caller that declares a Consumer variable or field explicitly must switch types, so I'll search the presenters. The isBaseView() guard stays exactly as it is. A test should pin down that data from a successful call reaches the listener while the view exists, ideally run at an SDK level below 24.